Two text draft items are treated as equal even when they use different fonts, as long as the font's saved flag matches. So changing only the font of a text item can go unnoticed by whatever relies on this equality, such as change detection, undo, or refreshing the UI. Items should count as equal only when their fonts really match.

The equality check in TextDraftModel compares timing, row, uuid, transform values, and then the nested TextUIModel. It checks text, font size, the font's isSaved flag and the color id. The underlying font is never checked, so two items with different typefaces but the same saved state compare as equal. The existing comment even says the font is matched only on isSaved. I'll add a comparison of textFontModel.value.fontModel alongside the isSaved check and update the comment. I'm relying on fontModel's own equals. It is described as the API model and is probably a data class, but I need to confirm that, because reference equality would make equal fonts compare unequal.

I'm keeping the isSaved check as it is and leaving the looser gradient and color comparisons alone. Those are separate decisions, and the existing comments mark them as intentional. If fontModel can be null, the == operator handles that. A test should build two otherwise identical text drafts that differ only in fontModel and assert they are not equal. It should also assert that drafts with the same fontModel and the same isSaved value still compare equal.